The view holders in the product detail adapters each do the same job under different names. Some bind through one method name and some through another. Click tracking goes through several unrelated callbacks: a generic item-click callback in the similar-items footer and a SKU-specific callback in the SKU row. I want one shared binding entry point and one tracking hook used the same way by every detail row. That makes rows predictable to write and wire up.

In the similar-items footer, onBindViewHolder calls the holder's bind with the adapter's data field. The override calls super.bind, then sets the footer info from DetailSimilarFooterAdapter.this.data. That is the same object onBindViewHolder passes, so that quirk can stay as it is. Each of the two filter clicks first calls listener.onFilterClick with firstItem or secondItem. It then calls itemClickListener.onItemClick when that listener is non-null.

The SKU row does the same kind of tracking through detailCallback.onSkuClick. Other rows name their bind method bindView. I will standardise on a bindData override and on an inherited trackListener with a single onTrack call. I am not adding another per-row callback type, because every row only needs to say "a tracked click happened".

The base holder probably has to declare bindData and trackListener. Every subclass and every caller of the old names has to move over, or the overrides will stop compiling. That includes the follow and login rows.

The order stays the same: the row listener runs first, then tracking, and each is null-checked. A test should check three things. A tap on either filter passes the right item and fires onTrack exactly once. A null listener or a null trackListener does not throw. The footer info is bound to the adapter's data.